The complaint submission handler in ComplainView builds a map of the form fields (phone, name, content, channelId, imei) that nothing ever reads, and its imports exist only for that map. Drop the dead map so the handler only does what it needs to.

In the submit handler, once the name is confirmed present, the code reads the device id into imei, then fills a HashMap called params with phone, name, content, channelId and imei. After that it creates a DefaultHttpClient and posts through HttpPost. As far as I can tell the request is assembled separately and params is never passed to it, so the map is dead weight. It also keeps java.util.HashMap and java.util.Map imported for no other reason. Before deleting it I still need to confirm that nothing later in the try block reads params.

Removing the map and both imports is the smallest fix. Wiring the map into the request would be a behaviour change and is not the goal here. The imei lookup and the result variable stay as they are. The check is that the file compiles with no unused-import warnings. I also want to confirm that a submission still sends the same fields to the server as before.